The login email screen still calls the old preference and shared-storage accessors. Those are being consolidated under new names across the app: the logged-in check, the stored email getter and setter, the ad-free check, and the font holder on the shared app storage. Until this screen uses the consolidated accessors, it is out of step with the other screens and will probably stop building once the old names go. Behaviour must not change. The screen closes only for a logged-in user, pre-fills the stored email or user name by login mode, clears the stored email on back, and shows interstitials only without the ad purchase.

This activity reads several things through `prefs` and `appStorage`. `closeScreen` finishes with the slide-out animation only when `prefs.isLoggedIn()` is true. The setup code pre-fills `emailField` from `prefs.getEmail()` in `EN_EMAIL` mode and from `prefs.getUserName()` in `EN_USER_NAME` mode. It styles the field and the description with `appStorage.getTypefaces().secondaryFont`. `goBack` clears the stored address with `prefs.setLoginEmail(null)`. Three places (the delayed runnable, `goBack` and `onResume`) gate interstitial ads on `!prefs.isAdFree() && !GameConstants.isNotificationsOn`.

The preferences and storage accessors are being renamed project-wide. The sibling screens are moving too: the password screen, the developers-information screen and the friend list. After the rename, the credential check becomes `hasUserCredentials`, the email pair becomes `getUserEmid`/`setUserEmid`, the ad check becomes `isAdPurchased`, and the font holder comes from `getFonts()`. "Emid" is unclear as a name, but it is what the email accessor is now called, and the password screen already passes `prefs.getUserEmid()` to `sendForgotPassword` in email mode. I could keep thin deprecated wrappers under the old names so that this file need not change. That would leave two vocabularies for the same state, and the other screens are switching outright. So I update the call sites directly. `getUserName()` keeps its name, so the user-name branch stays as it is.

The renames must mean the same thing as before. I still need to check in the preferences class that `hasUserCredentials` gives the same answer `isLoggedIn` did. If it is stricter or looser, `closeScreen` would close the screen at a different moment. `setUserEmid(null)` should clear exactly what `setLoginEmail(null)` cleared. That matters because the password screen and the email-mode forgot-password path read that value back. `isAdPurchased` must agree with the old ad-free check, or all three ad gates would flip together. The font objects should be the same instances, so `secondaryFont` still styles both text views. The login-mode branching, the hint text and colour, and the ad manager handling are all left exactly as they are.

For tests, a logged-in state should make `closeScreen` finish the activity, and a logged-out state should leave it open. In `EN_EMAIL` mode the field should show the stored address, and in `EN_USER_NAME` mode the stored user name. After `goBack`, the stored email should read back as null. With the ad purchase present, or `isNotificationsOn` set, no interstitial is requested on resume or on back. Otherwise one is requested.